The card view models build their coroutine exception handler keyed on `v_2.a`, an opaque name from the `vq` package. The key should be the standard coroutine exception handler context key, so readers can see which context element the handler registers as and the screens stop depending on that unclear reference.

Right now `AddCardViewModel` passes `v_2.a` as the first argument when it builds its `ExceptionHandler`, with 1 as the second argument. `DefaultCardViewModel` does the same with `handlerKind` 2. The scope is then assembled from `ViewModelKt.getViewModelScope(this)`, a `z_2.d()` job and that handler. The key decides which context slot the handler fills. `v_2.a` gives no hint that it means `CoroutineExceptionHandler.Key`, and that meaning is probably the intent. I'll use `CoroutineExceptionHandler.Key` directly and drop the `vq.v_2` import in each view model. The other `vq` imports (`x0_2`, `z_2`) stay, because they are still used for the job.

The same swap has to happen in every view model that constructs `ExceptionHandler` this way, and the remaining ones still need a look. The handler kinds (1, 2) stay as they are. I still need to confirm that `v_2.a` really is that key, because otherwise lookups of the handler in the scope's context would change. A test should launch a failing coroutine in each scope and check that the handler receives the throwable rather than the error going elsewhere.